The serializers and models read flatbuffer fields through accessors with cryptic one-letter names such as `o`, `n` and `d`. That makes each read hard to understand and review. Every call site should use the descriptive accessor names, `getReference` and `getInt`, so readers can see at once what kind of field is being read.

In this serializer, the loop over the vector reads each element's subtitle slot (0) and title slot (1) with `flatBuffer.o(offset0, ...)`. It writes the nested object only when the returned offset is nonzero. The name `o` says nothing about its meaning, which is a reference, where zero means no nested table. Other serializers and models use `o`, `n` and `d` the same way, with `d` reading an int field. A comment in this file already has to explain that `subtitleOffset` also holds the title offset, which is a sign of how opaque the reads are. I am switching these calls to `getReference`, and `getInt` where an int is read, everywhere in the set of files that change together.

This is purely a rename at the call sites. The slot indices, the zero checks and the JSON field names stay exactly as they are. I am deliberately not renaming the reused `subtitleOffset` variable or restructuring the loop, so the behavior change stays at zero. I still need to confirm that `getReference` returns the same offset as both `o` and `n`, because the model files mix the two. A round-trip test should check that the subtitle and title objects are still emitted when present and omitted when their offset is zero.